Sharing several images from the slideshow gallery's multi-select mode hands other apps raw file:// URIs for our saved creations. On Android 7 and later these file URIs are refused when they leave the app, and receiving apps often can't read the files anyway. What I want instead is for the share chooser to get URIs that any receiving app can open, and that resolve to exactly the images the user picked, in the order they were picked. A test should prove that those shared URIs open to the correct image bytes, so this can't quietly break again.

Right now the share1 menu action in New_Gallery builds shareUris by looping over selectedPositions. For each position it calls Uri.fromFile on New_Gallery.files at that index. It then wraps a send-multiple intent in a chooser. Those file URIs are the problem: on newer platforms they cross the app boundary, and other apps can't read our storage. The fix is to ask FileProvider.getUriForFile for a content URI under the app's provider authority. Then the receiving app reads through our content provider rather than the filesystem. This probably depends on the provider being declared in the manifest with paths that cover the creations directory, which I still need to check. It may also be why the Device test shadow's note about targetSdkVersion changes to 25. I'd rather not turn off the strict-mode file-URI check, because that only hides the problem.

The order matters. shareUris follows selectedPositions, and the grid sorts newest first. So checking positions 0 and 2 should share the newest file and then the oldest. If the provider's path configuration doesn't cover a file's directory, getUriForFile throws, and that is worth noticing when the test runs.

The test goes in MyCreationsTest. It opens the slideshow gallery, checks items 0 and 2, idles the looper, and taps share1. It then pulls EXTRA_INTENT out of the started chooser and asserts that the action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds two URIs. It also checks that the first URI's authority is the provider's. The key assertion opens each URI through the activity's ContentResolver, reads all the bytes, and compares them with Files.readAllBytes of the newest and oldest fixtures. That shows the URIs actually resolve, not just that they have the right shape. Last, it ends the selection as the other tests do.